On the book intro screen, the tabs that hold the book's sources and e-book editions can show up as an empty strip: the pager gets no height, so nothing in it is visible. The current tab should have real height and show its list of sources, because users pick where to read from there.

The test already checks the intro screen once it loads: the author text reads "Lin Feng", the first review title is "Worth the wait", and tapping btn_add_bookshelf records book "1001" in BookshelfController. Nothing checks the ViewPager under R.id.viewPager. A pager inside a scrolling intro layout can probably measure to zero height, and then the source and e-book pages are never seen. The fix to the layout or measuring is its own work. Here I only need a check that would have caught this.

I'll find the pager and wait until getHeight() is above zero rather than asserting right away, because layout happens after the data arrives. Then I'll take the fragment at getCurrentItem() from the support fragment manager and look at its root view. It should have more than one child, and the first child should have a height above zero. That shows a page that is laid out and filled, not just one that exists. The check relies on the fragment list order matching the pager order, which probably holds here but is worth a look.